The pre-draw listener that lays out our line charts no longer fits the chart classes. It still expects the old chart view type, its old style field, the old data point type and the old axis-renderer methods. So charts built on the shared base class that TrendLineChartView extends are never measured or placed before their first frame. Its other mode, for a CoordinatorLayout, calls an unclear `p(0)` method that we cannot read or rely on. I want charts to be laid out again before drawing. I also want the coordinator mode to notify dependent views through supported CoordinatorLayout behaviour.

Today, mode 0 casts the target to ChartView. It removes itself from the view tree observer, then reads `style`, calls `update` on both renderers, and works out padding and axis bounds. After that it calls `updateStep` and `updateLabelPositions` and maps offsets and points with `toScreenPosition`. It writes `screenX`/`screenY` into DataPoint objects fetched with `getEntry`, counts entries via `entries`, and builds regions with `updateRegions`. Every other mode casts to CoordinatorLayout and calls `p(0)`, then returns true. The chart model has moved on. The charts now extend a base class that exposes `lineStyle`. The renderers share a ChartAxis base with `setData`, `adjustBarWidth`, `layoutTicks` and `getValueAt`. Series hold `points` of SeriesPoint, with `x` and `y` for screen positions. The listener has to follow all of that, or nothing gets placed.

The layout arithmetic itself should stay as it is: the padding, label-height and border-spacing maths and the order of calls. The comments say the step and label positions depend on the shared bounds, so `adjustBarWidth` and `layoutTicks` must still run after the bounds are assigned. The mapping needs care. The label axis (yRenderer) gives a point's screen x from its tick position, and the value axis (xRenderer) gives screen y from the value. So `point.x` comes from yaxisrenderer and `point.y` from xaxisrenderer, matching how `getValueAt` is documented on each renderer. The old `extraSpacing` on the label axis becomes its `padding`. `scheduleLayout` resets that to 1 and says it is turned into the half-slot width during layout, so the end-shortfall check probably sees that widened value. I need to confirm that against ChartAxis.

For the end inset, the code measures one label through `StringUtils.getItem(1, labels)`. I read that as the last label, the same way ChartAxis takes the last tick with an index of size minus one. I'll index the list directly rather than depend on a helper whose meaning is unclear. The existing `size() > 0` guard still covers the empty case.

For the coordinator mode, `p(0)` is an unreadable call into CoordinatorLayout internals. Its public counterpart is `dispatchDependentViewsChanged(View)`, so I'll call that for each child. This may not be exactly equivalent. The internal pre-draw path probably also handles position bookkeeping and only notifies on actual changes. With this approach, dependents hear about every child on every frame. That costs more but is supported API. I still need to check any behaviours that assume change-only callbacks. The listener must keep returning true.

Some edge cases stay. Mode 0 reads `series.get(0)`, so an empty series list would throw. `scheduleLayout` returns early when there is no data, which probably keeps that from happening, but `clear()` followed by a pending frame still needs a look. `offsetsEnd` is indexed by `offsetsStart`'s size, and every series must have at least as many points as the first. The animation branch reads `getPoint(i).x`/`.y` for VERTICAL/HORIZONTAL and the zero position otherwise. The base class only lays out VERTICAL, so that remains the real path. Beyond this file, the renamed axis classes, ChartAxis (now reading `SeriesPoint.value`), and TrendLineChartView (now using ChartPaints) have to land together.

A test should lay out a chart with known padding, label paint and two series. It should then check that each point's x equals the label axis tick position for its index, and that its y equals the value axis `getValueAt` result. It should also check that the listener removes itself so layout runs once per registration, and that regions are created per series and point. For the coordinator mode, a test should check that a dependent view's behaviour receives `onDependentViewChanged` before the frame and that the listener returns true.